Sounds from the shared sound queue do not play reliably. Queued sounds can stay silent, and once a looping sound from playInfinite is in the shared list, any sound queued after it waits forever because the looping one never finishes. Queued sounds should always get their turn and play in order, whether or not a looping sound is running, and every sound should actually start. This matters because these sounds are the user's audible alerts, and a silent or stuck queue means alerts are missed.

Right now play appends each new entry to the end of mediaResList and calls start only when the list size is exactly 1. After that, the completion listener removes entry 0 and starts the next one. In both start and playInfinite, playback is triggered from an OnPreparedListener. A player from MediaPlayer.create, though, is already prepared, so that listener probably never fires and nothing starts. I'll call mediaPlayer.start() directly after setting up the listeners. The same pattern appears elsewhere in the app and needs the same treatment.

The queue problem comes from the looping entry. A looping sound never completes, so if it sits at the head of the list, nothing behind it ever advances. Skipping it in the completion listener doesn't help, because the listener belongs to the player that is blocked. Instead I'll insert a new sound just before the first looping entry, which keeps looping entries at the back. A small isLooping helper checks whether an entry's player exists and reports isLooping(). Entries still waiting have no player yet, so they never count as looping. playback begins when the new entry lands at index 0, not when the size is 1. If a looping sound is already playing, the queued sound plays over it, which is acceptable for alerts. When a queued sound finishes and the next head is a looping entry, the listener must not call start again, because that sound is already playing.

A test should run playInfinite, then play a sound, and confirm the queued sound starts and is removed when it completes. It should also confirm the looping player is not started a second time, and that two queued sounds play in order without overlapping each other.